Opening the cart sends only the ph.cartOpen event. Firebase and Adjust never receive a view_cart event, so cart-view funnels are missing. The opened cart should report view_cart with the relevant parcels' items to both, once per session, alongside ph.cartOpen.

Today CartStateConsumer records the session's SentCart and then runs CartOpenContinuation directly. Only ph.cartOpen goes out. ViewCartTracker is meant to send view_cart to Firebase and Adjust and launch the open event as a child job. It casts controller.firebaseAnalyticsTracker to FirebaseEcommerceTracker and needs two things from it: a guard that analytics is ready, and the parcels turned into item bundles. FirebaseEcommerceTracker already has checkInitialized and toBundles, but under other names. I add two thin public final wrappers, ensureInitialized and toItemBundles, instead of renaming. Renaming would touch every existing caller of those methods, and the wrappers keep the Firebase tracker's own behavior exactly as it is.

Other pieces need work too. ViewCartTracker should take a CartRecommendationsController rather than ControllerBase. It needs an AdjustTracker type, a CartOpenContinuation it can construct, and product.getId(). The consumer then launches the tracker inside coroutineScope.

A test should pin down three things. View_cart fires once per session and only when an offer exists. The bundles match toBundles for the same deliveries. And whatever checkInitialized does before configuration loads, ensureInitialized does the same.